Several classes across the modules (dubbing, mclass, childbase, main) refer to resources through forms like `R$id` and `R$layout`. These do not match the resource class the Android build generates, so the affected modules do not build cleanly. `CompleteView` in the dubbing video controller is one of them. Every resource lookup there should go through the module's normal generated `R` class. Layouts, ids, styles, strings and colours must still resolve to the same resources. The player's completion overlay must behave as before, so the modules compile again with no change in behaviour.

In `CompleteView`, the constructor inflates `module_dub_dkplayer_layout_complete_view` into the view itself. It then finds `stop_fullscreen` and calls `initViews`. That method looks up the cover, watermark, replay, head type, recommend, master-show and group views, plus the vertical constraint layout. The class imports `com.fz.childmodule.dubbing.R$id` and `R$layout` as if they were top-level classes. It is unclear why it was written that way. Those are the binary names of nested classes. The Android resource step generates source-level `R` with nested `id` and `layout`, so these imports most likely fail to resolve during a source build. That alone breaks the module. The same pattern turns up in the mclass view holder, the childbase `MenuDialog` and `FCPlaceHolderView`, and the main module's `FZEmptyView`. So this is a sweep across modules, not a one-off.

The fix I want is simply to import each module's own `R` and write `R.layout.x` and `R.id.y`. I could leave the `$` forms and try to make the build accept them, but nothing gains from that. The normal `R.` form is what tooling, lint and refactors expect. Fully qualifying every reference would also work, but it adds noise compared with one import per file. For `CompleteView`, the import I want is `com.fz.childmodule.dubbing.R`, because the package is `com.fz.childmodule.dubbing.nwords.videocontroller.component` and the resources belong to the dubbing module.

One thing to check is that every name actually lives in the module whose `R` I import. If R classes are non-transitive, an id defined only in a dependency won't be reachable through the dubbing `R`. `stop_fullscreen`, `img_cover`, `replay_image` and the rest should come from the dubbing layout, but I still need to look. The same check applies to `R.style.lib_ui_BottomDialog` and `R.string.lib_ui_place_hold_error` in childbase. Those names hint at a lib_ui dependency. Likewise `R.color.white` in the main module could be defined in a library and not in the module itself.

Behaviour should not change at all. The lookup order stays the same, with `stopFullscreen` found before `initViews` registers click listeners on it. `setVisibility(8)` and the Robust `PatchProxy` guards, with their method numbers such as 5427, stay untouched. I am only touching imports and resource references, not logic. The new import sits at the top next to the android imports, which is fine for the compiler. The files not shown here still need the same treatment. A project-wide search for `R$` should find them, and I'll apply the edit module by module using that module's `R`.

To verify, all affected modules must compile, which is the main signal. After that, a quick instrumented or manual check should confirm that `CompleteView` inflates and that `stopFullscreen`, `replayImage`, `replayText` and the other looked-up views are non-null. The view should still start hidden, and the replay and fullscreen controls should still respond to clicks. `MenuDialog` and `FCPlaceHolderView` should inflate their layouts without resource-not-found errors.